The Main activity's component still builds against the old contract types. Its builder takes a `VersionView` from `app.shop.core.mvp.contract`, and its model provider is typed to the concrete `MainModel`. The other activity components now wire against the contracts in `shop.mvp.contract`, so Main no longer fits with them. `MainActivity` needs to hand over a `VersionView2` and receive a presenter backed by a model typed as `VersionModel2`. `builder()` should return the `Builder` nested in `ActivityComponent`. The Main screen has to keep compiling and injecting its presenter exactly as before.

Today `MainActivityComponent` reads the repository manager, Gson, application, error handler, image loader and app manager from `AppComponent`. It caches one `MainModel` through `DoubleCheck` and wraps the supplied `VersionView` with `InstanceFactory`. It then builds one presenter per component instance. The builder is a private `ComponentBuilder` that implements `ActivityComponentBuilder`. `build()` checks the view first and `AppComponent` second.

What forces the change is that the contracts have moved to `shop.mvp.contract`. The sibling components already follow that shape. The Visit, Init and NoShop components type their model provider by the contract interface, not the concrete model, and take the contract view. Their builders are nested `Component.Builder` interfaces.

One of those new classes is a concrete `ActivityComponentBuilder` in `app.di`, and it implements `VisitComponent`. That name now points at a class, not at the builder interface this file implements. That is probably why `ComponentBuilder` should implement `ActivityComponent.Builder` instead. Whether `ActivityComponent.Builder` exists with `setVersionView` and the appComponent setter still needs a look.

I retype `mainModelProvider` as `Provider<VersionModel2>` and `mainModule` as `Provider<VersionView2>`, and the constructor, `initialize` and the builder all take `VersionView2`. `MainModelFactory.create` still returns a factory for `MainModel`. Java generics are invariant, so I cast it to a raw `Provider` before handing it to `DoubleCheck`. The sibling components do the same with `VisitModelFactory` and `InitModelFactory`. I could change `MainModelFactory` to produce the interface type instead, but the cast matches the sibling components and keeps the factory as it is. The cast only holds if `MainModel` really implements `VersionModel2`. It is unchecked, so a mismatch would not fail at compile time; it would only show up as a `ClassCastException` where the model is used. I need to confirm that by hand. `MainPresenterFactory.create` probably also has to accept providers of the contract types, which means a matching edit there.

Behaviour otherwise stays as it is. `setVersionView` still rejects null with `checkNotNull`, and a second call still keeps the last value. `build()` still checks the view before `AppComponent`. So when both values are missing, the `IllegalStateException` now names `VersionView2`, and the comment has to say so. `DoubleCheck` still keeps the first model built, including under concurrent first calls. The presenter factory must still be created after `mainModelProvider` is assigned, or it would hold null. The class Javadoc mentions `VersionView` and needs the new name.

Beyond this file, `MainActivity` probably has to implement `VersionView2` and call `builder()` through the new return type. Any import of the old `VersionView` must go. Other files that name `ActivityComponentBuilder` as an interface would break the same way and need the same fix.

A test should pin down four things. Building with no view throws `IllegalStateException` naming `VersionView2`, and building with a view but no `AppComponent` names `AppComponent`. `setVersionView(null)` throws `NullPointerException`. Two `inject` calls on one component hand the activity the same presenter, while components from separate builders get different presenters and models. Finally, the model behind the presenter is a `MainModel` seen through `VersionModel2`, which exercises the raw cast.